Nothing checks that the region row on the new-address screen opens its picker when it is the very first thing tapped and no input field has focus yet. A regression here would leave users unable to choose a region, so this path needs its own guard.

The existing tests in this class walk from the user center through the profile screen and the address list into AddNoteAddressActivity, but they only check the data passed along, such as the phone in the "noteInfo" extra. A fresh screen opened from btn_new_address probably has no focused view. The region row's click handling could easily depend on a focused view, for example to dismiss the keyboard before showing the picker. If it did, a first tap with nothing focused could skip the popup or fail. I am not changing production code here. I am pinning down the current behaviour so that a later edit cannot quietly break it.

The test should follow the same navigation steps the neighbouring tests use, through fromCenter and follow. It then asserts that getCurrentFocus() is null, so the precondition really holds and is not assumed. After clicking et_province, it reads the latest PopupWindow from the Robolectric application shadow and requires that it is non-null and showing. Checking both conditions together catches a picker that is built but never displayed.